Playing an emote wrongly changes the camera. If I'm already in third-person or front view, emoting still flags a return to first person, so I end in first person afterwards. Also, if I took damage shortly before emoting, the emote seems to count that old damage as a hit. The camera should return only to the view I had, and only damage taken during the emote should count.

Right now `sendFromMenu` sets `returnToFirstPersonAfterEmote` and forces `THIRD_PERSON_BACK` for any non-cosmetic emote. `sendOrPlayLocal` sets the same flag whenever a non-cosmetic emote is not a stop request. Neither checks the current camera type, so a player already in `THIRD_PERSON_BACK` or front view is later sent to first person. I'll gate both places on `client.options.getCameraType() == CameraType.FIRST_PERSON`. That way the flag and the forced switch happen only when there is a first-person view to restore. I'm not adding a saved "previous camera" field, because the flag already covers the only case that needs restoring. Cosmetic emotes and stop requests keep their current paths.

The hit problem probably comes from `previousHealth` going stale. It seems to be read to spot a health drop while an emote plays, but it isn't refreshed every tick. So damage taken before the emote shows up as a drop once the emote starts. I'll update it with `client.player.getHealth()` on each tick, in the same block that checks AFK state. I still need to confirm where the hit check reads it, so the refresh doesn't hide a real hit in the same tick. The test should take damage, start an emote from the wheel, and confirm the other client receives it and the camera goes to third person. It should then walk and confirm the camera goes back to first person.